Some callers of the file upload request pass a choice that is not a local file, such as a badge's icon URL, and call it with their own listener. Today that path always tries to read a local file and send its bytes, so those choices fail. The request should send the choice's name as the text of the "file" field beside "user_id", while the plain upload of a real file keeps working as before.

Right now `send(JsonResponseListener)` builds a POST whose body is a `MultipartEntity` of `userId` and `file`, and `upload()` only delegates to `send(listener)`. So both entry points read the file's bytes while the request goes out. When the "file" is really a badge's icon URL wrapped in a `File`, there is nothing local to read and the request fails. I could branch on whether the file exists, but the two methods already serve different callers. `upload()` is the constructor-listener path for real files, and `send` takes a caller's listener, which is how the badge choice arrives. So I give `upload()` its own multipart request and make `send` post a `RequestBody` with "user_id" and "file" set to `file.getPath()`. The class and method comments need to match.

One edge case I should check: `getPath()` on a `File` built from a URL probably collapses the double slash after the scheme. The server may then get a mangled name, so I need to see how callers construct it. I also need to confirm how `RequestBody` is encoded and what content type it carries. Tests should pin down three things. `send` posts both fields as text and never opens the file. `upload()` still streams multipart content to the constructor's listener. Existing callers of `send` that passed real files need a look.